The local variable names in the orientation and type helpers of ImageHeaderParserUtils are confusing. In the InputStream variants, the captured stream is called `final_input_stream`, which breaks Java naming conventions and says nothing about its role. In the ParcelFileDescriptorRewinder variants, the buffered wrapper is called `rewindableInputStream`, though the descriptor rewinder, not that stream, does the rewinding. Please rename these locals so they describe what each stream actually is. This should make the mark/reset and rewind logic easier to follow, with no change to behaviour.

Four helpers in this class share two shapes. The InputStream overloads of getOrientation and getType mark the stream with a 5242880-byte readlimit. They copy it into a local named `final_input_stream` so the anonymous OrientationParser or ImageTypeParser can capture it. Inside, the parser reads from that stream, and a finally block calls reset so the next parser and the caller start again from the mark. The ParcelFileDescriptorRewinder overloads do something different. They call rewindAndGet on the rewinder, open a FileInputStream on the descriptor, and wrap it in a RecyclableBufferedInputStream stored in `rewindableInputStream`. They hand that stream to the parser, release it whether the call succeeds or throws, and rewind the descriptor again afterwards.

The problem is the names, not the logic. `final_input_stream` uses snake_case, which is out of place in Java. Its only apparent reason is that the anonymous class needs an effectively final capture. It hides the one thing that matters: this is the stream that was just marked and must be reset. `rewindableInputStream` misleads more. The code never calls mark or reset on it; rewinding goes through the descriptor via rewindAndGet. A reader could easily think the buffered stream is what gets rewound between parsers. The comments around these blocks already explain the real mechanism, and the names should agree with them.

I'll call the captured stream `markedStream`, since being marked is exactly what lets the finally-reset work. I'll call the descriptor-backed wrapper `bufferedStream`, since buffering is all it adds before being released. I considered removing the extra local and capturing `inputStream` directly. That doesn't work: `inputStream` can be reassigned earlier in the method to wrap it in a RecyclableBufferedInputStream, so it isn't effectively final. The separate local has to stay. I'm also leaving the try/catch/rethrow structure in the descriptor variants alone. Reshaping it into a finally block would be a behavioural refactor. This task is only about clarity.

Each rename has to cover every use in its scope, or the code won't compile. In the InputStream variants that means the declaration, the parser call, and the reset in finally. In the descriptor variants it means the null initialisation, the assignment, the parser call, the null-checked release in the catch, and the release on the success path. All of these are local to their methods or anonymous classes, so nothing outside the class refers to them. Renaming them cannot affect callers or the public signatures.

There are no new edge cases, because control flow stays identical. Every reset and rewindAndGet call remains where it is. The null guard before release in the catch still covers the case where constructing the FileInputStream or the buffered wrapper throws. Both the orientation and type paths get the same names, so the two pairs of helpers keep reading as parallel code.

No new test is needed. Existing tests should pass unchanged and will confirm that the rename altered nothing. They cover the mark/reset behaviour, which lets several parsers share one stream and leaves it at its start. They also cover the descriptor path, which releases the buffered stream and leaves the descriptor rewound even when a parser throws. A clean compile is the main check that every reference was updated.